The local variable in UpdateInfoRunnable.run() that collects the "more games" item records has a cryptic abbreviated name, `moginfo`. That makes the method harder to read. Give it a descriptive name so its purpose is obvious, and leave the string sent to the native side exactly as it is.

Right now run() takes the item list from IconCache.instance.getItems(). It appends one formatted record per MoreGameItem, ending each with a semicolon, into a string called `moginfo`, then hands that string to AppUtils.nativeSetUpdateInfo. The abbreviation is unclear to readers. The nearby comment already explains the record layout, so only the variable name is weak. I'm renaming it to `moreGamesInfo`, which matches the MoreGameItem type it is built from.

This is a rename and nothing else. The format string, the field order, the loop bounds over items.size(), and the empty-string result for an empty list all stay as they are, and the native call receives the same value. I'm not changing the string concatenation or touching the native signature, to keep the change behaviour-neutral. There is no new logic to test. An existing check that the record for an item, and the empty string for no items, come out unchanged is enough.